The knowledge base's add-solution page does not work today. Opening it to write a new solution, or to edit an existing one, produces no usable form. Its dependency listing also probably no longer matches what the JSP runtime now expects. The page should show the following:

- a localized heading that distinguishes "new" from "edit"
- any pending status messages
- title, topic, resolution and keywords fields, plus a "visible to requesters" checkbox
- save and cancel buttons

It must post to the solution action with the right identifiers, so that agents can add solutions, including ones that start from a request, and edit existing ones again.

Right now the class only holds setup and teardown: it initialises and releases tag handler pools, and `getDependants` returns the shared static `_jspx_dependants` list. It has no `_jspService`, so a request to the page renders nothing useful. `getDependants` is declared to return a raw `List`. The sibling kbase pages (DeleteTopic, SolutionHome, ChangeParentTopic) are moving to a `Map<String, Long>` signature in the same pass, which suggests the runtime's `JspSourceDependent` now wants that shape. Left alone, this class probably stops compiling against it.

For `getDependants` I keep the null case returning null. I turn each dependant into a map key via `String.valueOf` with -1 as its value, and keep the first entry if keys collide. That matches the one-liner the other pages use, so all of them behave the same.

For the page itself I follow the pattern the sibling pages are getting. I obtain the page context from the default `JspFactory` with UTF-8 HTML and an 8192 buffer. I read texts from an `SDResourceBundle` built from the request, and I inline the `OperationStatus` fragment. That fragment handles `StatusMessage` as either a `List` of `StatusMessageForm` or a single one. The class already has a `MessageTag` pool, so `bean:message` tags are the obvious alternative. I use the bundle directly instead, because the heading key depends on whether `solutionID` is present, and it keeps the markup consistent with the neighbouring pages.

The form itself still goes through the Struts `FormTag` from the pooled `html_form_action` handler, targeting `/AddSolution`. The title, resolution and keywords textareas and the public checkbox are rendered through the existing `_jspx_meth_html_textarea_0..2` and `_jspx_meth_html_checkbox_0` helpers. That way, field values repopulate from the form bean on edit or after a validation round-trip. If any helper returns true, I return immediately, as generated pages do.

Several cases need care:
- When `solutionID` is set:
  - the page emits it as a hidden field;
  - the session's `userID` goes in as `lastModifiedBy`;
  - the save button is named `editKBButton`.
- When `solutionID` is absent:
  - `userID` goes in as `ownerID`;
  - the save button is named `addKBButton`.
- `requestID` is emitted as a hidden field only when present.
- The topic select walks `topicHierarchy` and tolerates a null list.
- An option is marked selected only when a `SolutionForm` attribute exists and its topic ID, as a string, equals the topic's id.
- Topic names are URL-decoded as UTF-8 and passed through `NLTopicDetails_jsp.optionLabel`. That helper needs a look to confirm it exists with a compatible signature.

On failure, I handle it as generated pages usually do. A `SkipPageException` is left alone. Any other throwable clears the buffer if there is one and goes to `handlePageException`. The page context is always released.

Other pieces need checking too. The new imports have to resolve, including the `SolutionForm` and `CommonListForm` types. The pooled handler `_jspx_tagPool_html_form_action` must exist and be released in `_jspDestroy`. The resource keys `sdp.header.newsolution`, `sdp.solutions.editsolution`, `sdp.common.title`, `sdp.solutions.newsolution.topic`, `sdp.problem.resolution`, `sdp.solutions.newsolution.keywords`, `sdp.solutions.newsolution.public`, `sdp.common.save` and `sdp.common.cancel` must exist in the bundles.

Tests should cover these behaviours:
- Rendering without `solutionID` yields the new-solution heading, an `ownerID` hidden input and `addKBButton`.
- Rendering with `solutionID` yields the edit heading, the `solutionID` and `lastModifiedBy` inputs and `editKBButton`.
- `requestID` appears only when set.
- The matching topic is the one marked selected, and a missing topic list gives an empty select.
- Both shapes of `StatusMessage` render inside `operation_status`.
- `getDependants` returns null for null input and otherwise a map of each dependant to -1.